The view binding classes for several layouts (the exclusive-plan item, the hot-event detail item, the empty-device view, the blur placeholder, the normal item, the jump item and the load-more footer) look up their layouts and view ids through the R_2 class and its id_2 nested class, not through the module's regular R class. This is unclear and inconsistent with how resources are referenced elsewhere. It can also leave these bindings resolving ids that do not match what the inflated layouts use. All of these bindings should reference layouts and ids through the module's standard R class, so inflation and view lookup stay consistent.

Right now ItemExclusivePlanBinding imports com.calsalio.family.sport.controller.R_2. It inflates R_2.layout.item_exclusive_plan with attachToParent false and calls addView only when attachToParent is true. In bind, inside the labelled missingId block, it resolves each child through R_2.id_2: avatar_1, avatar_2, avatar_3, avatars, go_training, title, today_exclusive_plan_false and today_exclusive_plan_true. It breaks out on the first null so that id names the missing view. The naming of R_2 and id_2 is unclear to me. The layout file and the ids it declares are what the standard R class for this package describes, so that is where the bindings should point. If R_2 drifts from R, findChildViewById could return null for views that really exist, and the exception would name the wrong resource.

I could keep R_2 around and make it mirror R, but that keeps two sources of truth alive. The simpler and more honest route is to import com.calsalio.family.sport.controller.R and use R.layout and R.id directly. The nested class name changes from id_2 to id, not just the outer class. Nothing else in the bindings needs to change. The lookup order, the break-on-first-missing behaviour, the inflate-then-addView pattern and the caveat that a null parent with attachToParent true throws all stay exactly as they are.

The same substitution applies across the sibling bindings. ItemHotEventDetailedBindingImpl fills its sViewsWithIds SparseIntArray with slots 1 through 14. ViewEmptyDeviceBinding, BurLayoutNoContentBinding, ItemNormalBinding, LayoutMainJumpItemBinding and LayoutLoadMoreFooterBinding each check a single required child. Other bindings in the project probably use R_2 too and need the same edit. Once nothing references R_2, I should check whether it can be deleted, and confirm that every id used actually exists in R; a missing one will fail at compile time, which helps.

For tests, I'd inflate each layout through its binding's inflate method and assert that every field is non-null and that getRoot returns the inflated root. For ItemExclusivePlanBinding, a layout lacking one of the ids should raise an error naming that resource, and it should name the first missing id in lookup order.